The Schroeder backward integral (type 128 in createWindowedSpectrum) currently sums every squared sample down to the end of the recording. The noise floor in the tail therefore adds energy, and the decay curve bends upward and flattens at late times. Reverberation times read from the curve come out too long. I want the noise contribution left out, so the decay reflects the room and not the background.

Today the type 128 branch walks backward from the last sample and accumulates x[i]*x[i]. Every rate-th sample it stores the running sum in v, then normalises by v[0] and takes the square root, so the output is an amplitude curve. Any steady noise in the recording keeps adding to the sum all the way to the end. That gives the integral a linear-in-time offset which dominates once the true decay has dropped below the noise. The curve then stops falling and estimates made from its slope are biased. A simple, well-known correction is to estimate the noise power and subtract it from each squared sample before accumulating. I take the mean power of the last tenth of the signal as that estimate. This assumes the recording runs well past the decay, which seems reasonable here and needs no extra parameter. Truncating the integral at a detected crossover point would be more elaborate and would change the curve length.

There are edge cases. After subtraction the running sum can go slightly negative near the tail, so I clamp to zero before the square root to avoid NaN. The existing guard on total stays, and so does the empty-v case. For signals shorter than ten samples, x.length / 10 is zero. The noise loop then never runs, so there is no division by zero and noise stays 0. A test should check that a synthetic exponential decay plus constant-level noise produces a curve that keeps falling, rather than levelling off. It should also check that no value is NaN and that v[0] is 1.